The job tests build their sample documents in many places. The word-processing tests carry their own private DOCX builder, the spreadsheet and presentation tests carry their own workbook and presentation builders, and the PDF tests build small DOCX and PPTX files inline. Each copy repeats the same rules: page n reads "label n", and a password means the file is encrypted. The copies can drift apart and make new tests harder to write. I want every job test to get its sample files from one shared place, chosen by file type, with the same label, page-count and password conventions, and with no change in test behaviour.

Today the word-processing test class has a private `docx(label, pages, password)` helper. It creates an `XWPFDocument` and adds one paragraph per page with a single run reading "label n". Every run except the last gets a `BreakType.PAGE` break. If the password is not null, the package is written into a `POIFSFileSystem` through an agile `Encryptor`. The split, swap, preview and import-refusal tests all go through this helper, always with a null password. The spreadsheet and presentation tests have their own builders for XLS/XLSX and PPT/PPTX, with a shared writer that encrypts. `JobTestHelper.pdf` builds PDFs with PDFBox. The PDF tests build DOCX and PPTX inline with POI. So there are four places that make test inputs, three of them with their own encryption code.

The real need is one builder keyed by `FileType`. I plan a single `document(FileType, label, pages, password)` in `JobTestHelper`, which the test classes in that package can call directly. `pdf` stays, but only delegates to `document(FileType.PDF, ...)`, so existing callers keep working. The lower-level creation logic, for cases like the PDF test's single "Word text" paragraph, can live in a common fixture that takes free text. I prefer this to keeping the word-processing class's helper and making it package-visible. That would still leave the spreadsheet, presentation and PDF copies. It would also leave one format's helper in a class that has nothing to do with the others.

In this class the call sites change from `docx("A", 3, null)` to `document(FileType.DOCX, "A", 3, null)`, and likewise for the "A" 2-page and "B" 1-page cases. I have to make sure `document` resolves here, probably through the same static import the class uses for the other helper methods; that still needs a look. Once the private helper is gone, the POI crypt imports, `POIFSFileSystem`, `BreakType`, `XWPFRun` and `java.io.OutputStream` are unused and should go. `IBodyElement`, `XWPFDocument` and `XWPFParagraph` stay, because the tests still read results back with POI, and `XWPF_NS` and `PASSWORD` remain. The class comment says the DOCX is "made here with POI XWPF", so it should now name the shared helper. The ODT is still written in this class, and the comment should keep saying so.

The main risk is shape. The read-back in `pages(...)` assumes the DOCX has one "X n" paragraph per page, separated by explicit page breaks, and no trailing break after the last one. If the shared DOCX builder adds an empty paragraph or a trailing break, the swap test expecting "A 3", "A 2", "A 1" would fail. The split test depends on the page count being exactly 2, because it checks that splitting at 3 fails with "Split number could not be more than page or line count.". The null-password path must return the plain package, not an encrypted container.

I also have to update the other classes that had copies. The spreadsheet and presentation tests lose their builders and the `Writer` interface, along with the HSSF, XSSF, HSLF, XSLF, `TextBox`, `Rectangle` and crypt imports. The PDF tests swap their inline POI blocks for the shared helper or the fixture. `JobTestHelper` drops its PDFBox page-drawing imports.

No new test is strictly required, because the existing tests pin down the behaviour. The swap ordering, the split failure message, the preview keys {1, 3} at 120×150, and the HTML import refusal for a one-page "B" DOCX must all pass unchanged. If any of them shifts, the shared builder is not producing the same files the old helper did.